The dp-to-pixel helper has a long, inconsistent name. Callers mix `dpToPx(12)`, `12.dpToPx()` and `AppUtils.dpToPx(6)`, and some import it from `app.util` rather than `app.image`. I want one short, uniform name used the same way in every fragment that builds spacing decorations, so the call sites read consistently.

In this fragment, `spacingDecoration` lazily builds a `GridSpacingDecoration` from `dpToPx(12)`, which is imported from `app.image`. The helper is being renamed to `dp` across the codebase, with an extension form `12.dp` as well. Once that happens the old import stops resolving, so this file has to follow. The fix is mechanical: swap the import to `app.image.dp` and call `dp(12)`. The spacing value stays at 12 and is still computed lazily, so behaviour shouldn't change.

It has to land together with the other callers. `StickerPackViewObserver`, which works on this fragment, uses `dpToPx(24)` for tray padding, and the sibling pack fragments use it too. The search dialog still imports `dpToPx` and `onScrolledToEnd` from `app.util`, which should probably move to `app.image.dp` and `setupInfiniteScroll`. `CreatedPackListFragment` moves from `navigateSafe` to `safeNavigate`. Comments that mention `dpToPx` should be updated as well. I also need to check that `AppUtils` exposes a matching `dp`. A compile of the module is the real check. Beyond that, a test could confirm that the decoration's pixel spacing equals 12 dp at the device density.